The lifecycle adapter for MyApplication is typed against unclear single-letter classes (f_2, j_2, and a method b) instead of the real AndroidX lifecycle types. It is hard to read and can't be checked against the GeneratedAdapter contract. It should use the proper owner and logger types while keeping the same behaviour.

Today callMethods takes an f_2 owner and a j_2 logger, and it gates the call through methodCallsLogger.b("onMoveToForeground", 1). The behaviour itself is simple. It returns early on onAny dispatches. On ON_START it calls application.onMoveToForeground(), but only when there is no logger or the logger approves the call. The trouble is the types. GeneratedAdapter's callMethods is declared with LifecycleOwner and MethodCallsLogger, so these unclear names make the override hard to read and easy to break. The SplashActivity is moving to real AndroidX, AdMob and Firebase types in the same way, so this file should follow.

I will switch the imports and the signature to LifecycleOwner and MethodCallsLogger, and call approveCall with the same name and type value. The control flow stays as it is: onAny is still ignored, and the null logger still means an unconditional call. A test should check two things. First, ON_START reaches onMoveToForeground exactly once, whether or not a logger is present. Second, a repeated approveCall that returns false stops the second call, and other events and onAny do nothing.